The test device can "pick" a file, but picking only remembers the path. An app that lists or loads media from the device's media library sees nothing there. A gallery-style screen that queries MediaStore for images or videos, reads their size or duration, or opens one by its content URI finds an empty or missing provider. That means such screens can't be exercised in scenarios. After a pick, the picked file should appear in the media library the way a real device's media scanner would show it. Queries against it should return the file, and opening it by URI should give its bytes.

Today `Device` keeps a `picked: File?` that the "pick" step sets after checking the path is a regular file. That path only feeds whatever reads `picked` elsewhere. Nothing registers the file with the system. Under Robolectric there is probably no MediaStore provider behind the `media` authority, so a gallery that calls `contentResolver.query` on something like `content://media/external/file` gets nothing usable, and `openFileDescriptor` on a media URI fails. Picking a file, then, does not make it visible to the code paths a real gallery uses.

My plan is to register a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. I create it once per `Device` as a field, and the "pick" step hands each picked file to it by chaining `.also(media::add)` after the existing `isFile` check. A stubbed cursor or a mocked resolver would be the other route, but galleries build arbitrary selections, sort orders and projections. An in-memory `SQLiteDatabase` with a `files` table whose columns carry MediaStore's names (`_data`, `_display_name`, `mime_type`, `media_type`, `width`, `height`, `duration`, `_size`, `bucket_id`, `bucket_display_name`, `date_added`) lets those pass straight through to SQL. I also add an empty `thumbnails` table, so thumbnail queries return no rows instead of failing.

`add` acts like the scanner. The MIME type comes from `MimeTypeMap` by the lowercased extension, and a file with no known type is skipped. `media_type` follows MediaStore's numbering of none, image, audio and video, with anything else mapped to 0. Width and height come from a bounds-only `BitmapFactory` decode, clamped to 0 when the decode yields nothing, as it will for video. Duration is 0 for images and 2000 otherwise, to match the clips the shadowed player plays. Bucket id and name come from the parent directory.

Queries must handle both the collection URI and single-item URIs like `.../images/media/ID`. When the last path segment parses as a number, I add an `_id = ?` clause and append that id to the selection args. Each where fragment gets its own parentheses, so a caller's OR can't escape the id filter. The table is `thumbnails` when that segment appears in the path, and `files` otherwise. Sort order and limit come from the Bundle keys. The legacy five-argument `query` packs its arguments into a Bundle and delegates, so both resolver APIs behave the same. A null projection falls back to `*`.

One caveat: every media URI other than a thumbnails one maps to the same `files` table. An images URI will therefore also return video rows unless the caller filters on `media_type` or `mime_type`. That is acceptable for a test device, but worth knowing. `getType` reads `mime_type` for the row. `openFile` opens `_data` read-only and throws `FileNotFoundException` when no row matches, which is what resolvers expect. Insert, update and delete are inert.

A test should pick an image and then check several things. A query on the external files URI should return one row with the right display name, MIME type and dimensions. A query on `.../images/media/<id>` should return that same row. `openInputStream` on that URI should yield the file's bytes. `getType` should report the MIME type. It should also pin down that picking a file with an unknown extension adds no row, and that picking a second file from another directory gives it a different `bucket_id`.